LabeledToggleWrapper still types its style lambda with the unclear type Y.a_2. It needs the real Compose type, so the wrapper lines up with the Compose runtime and with how ProfileSheetsKt.TitledSheet actually takes its content parameter. That keeps recomposition calls consistent and makes the code readable.

LabeledToggleWrapper is a Function2 that captures label, onClick, enabled, a style lambda and the changed flags. On invoke it forces bit 0 of the stored flags on through RecomposeScopeImplKt.updateChangedFlags and calls ProfileSheetsKt.TitledSheet. The style field and the constructor parameter are typed as Y.a_2. That type is unclear. Where it is built, in PreviewHolder, it takes an int key, a boolean and a lambda body, which matches the Compose runtime's ComposableLambda. So I retype the field and the constructor parameter as androidx.compose.runtime.internal.ComposableLambda.

TitledSheet probably declares its slot as a plain Function2, not as the runtime class. I therefore cast $style to Function2 at the call site instead of changing TitledSheet's signature. LabeledTextFieldWrapper needs the same retype, with a cast to Function3 for ProfileSheetScaffold. PreviewHolder should build its instance through ComposableLambdaKt.composableLambdaInstance. Any other code that constructs this wrapper still passing Y.a_2 needs a look. A test should check that invoke forwards label, onClick, enabled and the same style instance, and passes the stored flags with bit 0 set.